In the user profile presenter, the image click listeners name their view parameter p0. That name says nothing about what it holds, and the same kind of placeholder names turn up across the codebase. Give the parameter a descriptive name so the code reads clearly, with no change in behaviour.

In UserProfilePresenter, the `when` block that sets up the profile image click handling builds three anonymous View.OnClickListener objects. Each one overrides onClick with a nullable View parameter named p0. None of them uses the parameter; they only call openEditProfile or openPhotoEditDialog. The name is unclear, so I want to rename it to something like clickedView. This is a pure rename. The nullable View? type, the override signature, the branch conditions and the calls into openEditProfile and openPhotoEditDialog all stay the same.

I could swap the anonymous objects for lambdas, which the single-method interface seems to allow. That would change more than a rename, though, so I keep the objects. The same kind of cleanup is happening elsewhere, for example arg0 becoming view in AdViewHolder and data2 becoming ad in AdDetailsLoader, so I'll use one consistent style. No test should need to change. Existing click behaviour for each profile branch should still pass as before.